Visibility calls across the UI code pass raw integers such as 0, 4 and 8. The reader has to remember what each number means, and a comment is needed to explain it. These calls should state VISIBLE, INVISIBLE or GONE by name, so the intent is clear and a wrong value stands out.

In PostReplyLoadCallback, the load-more path shows the spinner layout and hides the more button. It does this by calling setVisibility(0) and setVisibility(4), and a comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. The same magic numbers appear in ReplyLoadProgressCallback, where they swap back on every result. They also appear in the upload progress listener, the personal page, the image info toggle, the select-bar adapter and the hot image holder, and probably in more places. I'll use the android.view.View constants, importing View where it isn't already imported. I'll also drop the comment's numeric decoding, because the names now say it.

Behaviour must stay exactly the same. The risk is mapping a number to the wrong constant. 4 must become INVISIBLE, not GONE, because several of these places rely on keeping the layout space. 8 must become GONE, including the getVisibility() == 8 comparison in the image toggle. No new test is needed. Existing UI checks should still show the spinner and button swap as before.